In the up/down control's write path, a local variable named `gate` shadows the `gate` field. Readers have to track `this.gate` against the bare `gate` to tell which one is meant. That makes the method easy to misread and easy to break when editing. Please make the two clearly distinct without changing what gets written or queued.

Right now the method declares a local `NumericGate gate`. It fills that local only when `this.gate` is a `NumericGate`, copying the name and gate id. Later it sets the write value on it, returns early if it is null, adds it to `tgList`, and appends to the write queue if the queue is not full. The logic is correct. The problem is that the field and the local share a name. Everything depends on whether `this.` is written, so a future edit that drops or adds `this.` would silently switch objects and compile without complaint.

I'll rename the local to `gateToWrite` everywhere it appears in the method and leave every `this.gate` reference alone. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. The local is used only here. Behaviour should be identical: non-numeric gates still return before anything is queued, and the clamped value still goes into the new gate object. There is nothing new to test, but an existing write test, if one exists, should still pass.